The home toolbar binding exposes its two icon-font text views as titleText and headerText. Those names hide what the views are: the menu icon that opens the drawer, and the notification icon. Code that wires clicks, such as the home screen and its test, is hard to read. The fields should be named after what they are.

Right now LayoutToolbarHomeBinding has fields titleText and headerText next to toolbar, backIcon and actionText, and its constructor takes them in that order. The Impl passes bindings[1] and bindings[2] into those slots, clears their tags, and applies the fonticon font to both on a full rebind. HomeActivity hangs the drawer-opening click on toolbarInclude.titleText, and that call site makes it clear the view is really a menu icon. I'm renaming the two fields and constructor parameters to menuIcon and notificationIcon. I'm not adding new fields, because the slot order and types stay exactly the same and only the names carry the meaning.

Every reference has to move together: the Impl's setTag and setCustomFont calls and its class comment, HomeActivity's listener, and HomeTest's performClick. The fragment toolbar binding has the same misleading titleText, so I rename it to menuIcon as well, for consistency. The layout XML ids probably need to match so that regenerated bindings agree, and that still needs a look. The existing test, which clicks menuIcon and waits for the drawer to open, should keep passing. It pins down that the renamed view is still the one that opens the drawer.